The binding classes' executeBindings and inverse-listener code copy fields into locals with the same name, such as `MutableLiveData<String> statusMessage = statusMessage;`. The local ends up assigned to itself, so the code doesn't compile, or it reads an unset value. Each local should read the instance's actual field.

In AlipayAccountBinding, the inverse listener's onChange and the executeBindings pass both declare a local named after the field it is meant to snapshot: statusMessage, accountInfo and checked. In Java, a local's scope begins at its own initializer. So the right-hand side refers to the local being declared, not the field, and javac rejects it as a variable that might not have been initialized. The snapshot is still the goal: read each field once so that a setter cannot swap it partway through the pass. So I keep the locals and their names, and qualify the right-hand side with the outer class, as in AlipayAccountBinding.this.statusMessage.

Renaming the locals would work too. But it would touch every later use of them, and qualifying keeps the edit to one line each. The qualifier with the class name is also needed inside the anonymous InverseBindingListener, where a plain `this` means the listener. The same pattern appears in RealNameEditBinding, ProductAccountBinding, MemberManageBinding, FeedbackBinding2, ForwardBinding, GuitarPrintOrderBinding, ClubMemberBinding and IdentityCheckBindingImpl, so they need the same fix. The main check is that the module compiles. A test should also confirm that typing into amountInput sets statusMessage's value when it is bound, and does nothing when it is null.